The player actor and the trap widgets still point at shared state and entry points under the wrong names. They read the player from GameContext, the camera scroll from Config, and the "big" comparison value from CampaignScreen.keyCodes. The frame loop expects the player's per-frame entry under a different name. As a result, the player and the traps no longer line up with the classes that now own the active player, the scroll offsets and the stage progress. I want the player to use those same owners, so that camera following, danger-icon placement, popups and the big flag stay consistent.

The player's per-frame method is currently public final update(). It runs the state switch, then updates the camera, then recomputes big. The camera code writes Config.scrollX and Config.scrollY. It centres horizontally and places the body lower on screen by subtracting an extra eighth of the height from scrollY. Then it clamps both values to zero and to TileMap.pixelWidth/pixelHeight minus the screen size. The big flag is set when CampaignScreen.keyCodes[0] equals this.keyCode. The GOD overlay, heal and the damage method all take their coordinates from GameContext.player.posX and posY, shifted by 8.

The project now keeps the active player on LevelLoader and the scroll offsets on RescueStage. The traps are moving to match. WaterPitTrap, MossTrap, FireTrap, WindTrap, RockFallTrap and WarningTrap all switch to LevelLoader.player. They place the danger icon by subtracting RescueStage.scrollX/scrollY, where before they subtracted Config.hudOffsetX/hudOffsetY. If the player kept writing Config.scrollX/Y, the traps would read offsets the camera never updates, and the exclamation icon would drift away from the player. So the player has to write the same RescueStage fields the traps read. The caller also invokes the per-frame entry as startGame. The name is unclear for a per-frame step, but it must match what the frame loop calls, so I rename the method and adjust the class comment.

Where the methods the traps call already exist on the player (canFall(int, boolean) is used inside this class, and damage(int amount) is where godMode is checked), I keep them. The traps are moving to those names. I could also add wrappers under the old names on the player, or keep a Config.scrollX mirror in sync. But that leaves two sources of truth for the scroll, and every reader would have to pick the right one. Pointing everything at one owner is simpler and easier to check.

For the big flag I replace CampaignScreen.keyCodes[0] with StageSelectScreen.progress[0]. This is the riskiest substitution. I still need to look at StageSelectScreen and confirm that progress[0] holds the same kind of value as this.keyCode, and that it is filled before the first frame. Otherwise big would silently stay false. The ordering stays as it is: big is recomputed after the state logic, so a change still takes effect from the next frame.

The camera arithmetic itself does not change: the same half-width and half-height centring, the same extra eighth, and the same clamp order. Only the target fields move. The same goes for the popup maths. The heal cap that shows the restored amount, and the damage floor that shows the health actually lost, keep their formulas and just read the position from LevelLoader.player. In heal, damage and the GOD overlay the player reads its own coordinates through the static holder rather than through this. I keep that pattern and only swap the holder. I also need to search the rest of the project for remaining readers of Config.scrollX/Y, GameContext.player, CampaignScreen.keyCodes and callers of the old update on this class.

A test should move the player across a map and check several things. RescueStage.scrollX and scrollY should follow the body, clamp to 0 at the top-left edge, and clamp to pixel size minus screen size at the far edge. A trap's danger icon should land at the player's screen position minus 5 horizontally and minus 120 vertically. heal and damage popups should take their anchor from LevelLoader.player. big should turn true exactly when StageSelectScreen.progress[0] equals keyCode. The frame loop should drive movement through startGame.